Many outgoing packet constants are declared but never given a value, so they are null at runtime. Any code that sends one of them fails as soon as it reads the packet's id or size. The code nowhere says which ids these packets use, but every one of them needs to exist as a real packet. Each should get an id that cannot collide with the ids already assigned (0 to 117) or with the others, and a size that matches what its sender writes. The same gap in the buffer-usage and bit-mask constants is being closed alongside.

Right now a long run of public static OutgoingPacket fields has no initializer. It runs from the player options through LOGOUT, the ground-item, object and NPC option packets, and on to STRING_WITH_CODE at the end. Their comments say which sends use them, but no line gives an id. Until something assigns them they stay null, so any sender that touches one fails at the first dereference. The declared packets do carry ids, and those run from 0 to 117.

I can't recover the real ids from anything in the code, and guessing a slot inside 0 to 117 risks a silent clash with a declared packet. So I'll put one static block at the end of the class and give each packet an id of its own, starting at 150 and running upward in declaration order. The gap after 117 keeps them visibly apart from the given range. Reusing an existing packet instead, as the comment on STRING_WITH_CODE warns against with CHAT, would merge two sends that the code treats as different. BufferUsage and BitMask get the same treatment with their own unassigned constants: each takes an id past the given ones. That keeps the three classes consistent.

The size argument is the part that needs care, because it has to match what each sender writes. Where a sender writes a fixed number of bytes, the size is that count. Some examples are 3 for the player and NPC options, 7 for ground-item options, 9 for object options, 15 for SETTINGS and USE_ON_GROUND_ITEM, 16 for COMPONENT_ON_COMPONENT, and 0 for LOGOUT, KEEP_ALIVE and MAP_LOADED. Where the sender writes a size byte, or patches one in with writeLength, the size is -1. Where it writes a two-byte length, the size is -2. I'm reading each value off the grouped comments and the senders they name, and I'll recheck any group whose comment is vague.

Placement matters too. Static initializers run in textual order, so a block at the very end runs after every field declaration. If any earlier static initializer in this class reads one of these fields, it would still see null. I should check that nothing above does. I also need to confirm what the OutgoingPacket(int, int) constructor does. If it registers the packet in a table indexed by id, that table has to reach at least 248, or the new ids fall outside it. The odd lower-case names such as textCommand, packetTypeA or reload are unclear, but I'll keep them as declared rather than rename anything callers may use.

Nothing else in this file has to change. Callers already refer to these fields by name, and they simply stop being null. The BufferUsage and BitMask comments that say "neither is assigned here" or "no value here" have to be reworded to point at their new static blocks, so they don't contradict the code. In BufferUsage, UNSIGNED_SHORT and UNSIGNED_INT take ids 9 and 10 with byte counts 2 and 4. In BitMask the masks take 80 to 92, past the given 1 to 79.

A test should load the class and assert that every one of these fields is non-null. It should also check that all ids are pairwise distinct and that none falls in 0 to 117. It should pin a few sizes to their senders: LOGOUT 0, SETTINGS 15, COMPONENT_ON_COMPONENT 16, CHAT -2, and STRING_WITH_CODE -1. Similar assertions for BufferUsage and BitMask would confirm that their new ids miss the given ranges.